The refund record model exposes its payment-type and order-state labels only as Java-style getter methods, unlike an idiomatic Kotlin data model. Kotlin callers, including data-binding layouts, should read them as plain properties, consistent with the other record and coupon models.

RefundMoneyRecordModel currently derives two display values through explicit functions. getPayTypeValue maps payType with an exact, case-sensitive match and returns an empty string for null or unknown values. getStateValue returns a Triple of a label, a colour with alpha 0x21 prepended, and the opaque colour, depending on state. Other models such as VipRecordModel and CouponVO are moving to computed properties, so I want this one to follow the same pattern. I will turn each function into a val with a custom getter, payTypeValue and stateValue. I will keep the bodies unchanged so the mapping and colour behaviour stay exactly as they are.

A computed getter, rather than a stored property, matters because payType and state are mutable vars. A stored property would freeze stale values. From Java, the JVM names are still getPayTypeValue and getStateValue. Kotlin call sites that invoke getPayTypeValue() or getStateValue() still need updating to property access, while binding expressions that use the call form do not. A test should pin down the empty string for null and unrecognised payType, and the Triple for each state.